The request and response models use a JSON-name annotation from app.meta to map Kotlin properties to snake_case keys. That annotation is not what the JSON library actually reads. I want these models to use Gson's own naming so that keys like api_level and screen_resolution map correctly in network requests and responses.

Right now MoreDeviceDetails marks each property with app.meta.JsonName. The properties are apiLevel, screenDensity, model, screenResolution and hardware, and each has a snake_case key. If the serializer in use is Gson, which the project-wide move suggests, it ignores that annotation. It would then fall back to the Kotlin property names, so api_level would go out as apiLevel. That breaks the network contract. I'm switching to com.google.gson.annotations.SerializedName with the same key strings, so the JSON shape stays the same. I'm not adding a global naming policy, because the keys are not uniform; identityId, for example, is camelCase.

The same swap applies across the other models. Some use the @field: target and some don't. I keep each use-site target as it is, though whether Gson picks up the annotation without @field: is worth checking. Any remaining imports of app.meta.JsonName need a look. A test should serialize MoreDeviceDetails and assert the snake_case keys, and also check that a default-constructed instance, with all fields null, still serializes.